The generated XML binding classes build their shared per-class element metadata lazily on first use. When several threads create or use instances of a class like ComposicionVarianteCH for the first time at once, one thread can see the shared metadata array before its entries are filled in. Setters such as setCodigoSolucionConstructiva then read an empty slot and fail. First use from many threads at once should behave the same as first use from one thread: every caller always sees a fully built metadata array. The same problem affects several sibling generated classes.

Right now getClassElementInfo checks whether the static _elementInfo is null and, if so, assigns a new two-element array to the field straight away and only then fills slot 0 (CodigoSolucionConstructiva, mandatory) and slot 1 (IdMaterial, optional with its isValid getter). The constructor calls getClassElementInfo before any setter, and its comment already notes that setCodigoSolucionConstructiva reads _elementInfo[0]. Because the field is non-null as soon as the empty array is stored, a second thread that runs the null check during that window skips building and gets back an array whose slots may still be null. The field is also a plain static, so even after the first thread finishes, another thread has no guarantee of seeing the filled entries.

My plan is to build the array in a local variable, fill both slots, and only then assign it to _elementInfo. I also make the field volatile so that the write publishes the finished contents to other threads. I prefer this to synchronizing the method. Building the array is idempotent: two threads that race will each build equal metadata, and whichever write lands last wins. A redundant build costs little, while a lock would add overhead to every call of a method that runs on every construction. The slot order and restriction arguments stay exactly as they are, because setters index into the array. I also need to update the constructor comment so it no longer says the array stays null. It is unset until this method first builds it.

The same pattern needs applying to ComposicionVarianteCV, AgenteRelacionado, ElementoTipoTratamientoFlujoDefUsuarioType and the other generated classes. The lazily built _attributeInfo and _parentElementInfo fields probably deserve the same check. A test should start many threads that construct instances at the same moment on a fresh class and assert that no setter fails and that every returned array has no null entries.